The combined caption style picker adapter is hard to read and maintain. Its thumbnail loading goes through image-loader calls with unclear short names. Applying a chosen style relies on an action class with an unclear nested name and on the old layer instruction type. The other caption style screens are moving to readable Glide calls, readable action class names and the shared video-edit presenter type. This adapter should do the same so it builds with them.

Behaviour must not change:
- The "none" tile shows the borderless placeholder.
- Styled tiles show their thumbnail URL.
- The selected mark follows the selected id.
- Picking a style marks the layer changed and applies the style to every implementation of the instruction.

Right now `bind` declares its request builder with an unclear type, `e_2`. It gets the loader through `g.e.a.b.f(context)`. It then calls `o` with the placeholder drawable resource when the style is null, or `p` with the thumbnail URL otherwise, and finishes with `I(holder.thumbView)`. Nobody can tell from these names that `o` and `p` are the two load overloads and `I` is the into-target call. The click path in the view holder has the same problem. It works against a `LayerInstruction` and wraps each update in `CaptionInstructionKt$configCombinedStyles$1$1$1`, a name that says nothing about what the action does.

The reason for the change is consistency with the rest of the caption style code. The font adapter already uses `Glide.with(...)` with `RequestBuilder` and `into`. The background and shadow fragments now take `VideoEditPresenter` from `layer.getInstruction()` and build readable action classes. If this adapter keeps the old type, it will not line up with what `getInstruction()` returns once those sibling files move over. So I type the builder as `RequestBuilder<Drawable>` and use `Glide.with(holder.itemView.getContext()).load(...)` for both branches, then `.into(holder.thumbView)`. For the click, I switch the instruction and loop variable to `VideoEditPresenter` and pass `ConfigCombinedStylesAction` the same six arguments as before: impl, caption, selected style, default caption, true, true.

The sibling fragments iterate with `instruction.asList().iterator()`. I am keeping `getImpls()` here instead of copying that, because this loop only needs the implementations and not the tracking-item lookup those fragments do. I still need to check that `VideoEditPresenter` exposes `getImpls()` and `getUpdater()` with the same meaning. The raw `Iterable` cast stays as it is. Ordering matters too: `styleChanged` is set before any update runs. After the loop, the style-tab refresh on page 1 is still guarded by the null and `instanceof CaptionStyleFragment` checks.

On edge cases: with a null style, the mark is visible only when `selectedId` is null. The resource id must go to Glide's resource overload, not be treated as a model string. With a real style, `load` takes the thumbnail URL string, and visibility still comes from `style.getId().equals(selectedId)`, so a style with a null id would still fail there exactly as before. The action class must keep the constructor order the old one had. The remaining imports should drop `g.e.a.e_2` and the old `LayerInstruction` path and pull in `Drawable`, `Glide` and `RequestBuilder`.

A test should bind a holder with a null style and a null selected id. It should expect the mark visible and the placeholder requested. With a non-matching id, the mark should be gone. A style whose id matches should show the mark and load its URL. On the click side, it should check that `styleChanged` becomes true before the updates. It should also check that each implementation's updater receives exactly one combined-style action built with that implementation, the current caption, the chosen style or null, and the default caption.